The demo module has screens for a network page, a list view, and a refresh/load-more list, but they cannot be reached through the router. There are no routes registered for them. Developers using the demo need to open these examples by navigation, the same way they open the other demo pages, so that the examples can be tried and shown.

DemoModule registers its routes in a single block. Each route maps an intent method such as demo(), web(), testRequest(), kvData() or page() to an activity or component class through navigate. NetworkPageComp, ListViewActivity and RefreshLoadMoreActivity appear nowhere in that block, so nothing can route to them. I'll import the three classes and add a navigate call for each next to related entries: network() after testRequest(), list() after page(), and refresh() after actionList(). I'm following the existing pattern on purpose. An ad-hoc startActivity from the demo menu would skip the router and break the module's convention.

The intent methods network(), list() and refresh() probably need to exist in the demo's router interface alongside the existing ones. The three classes also need to be created in the ui.page package, and the activities declared in the manifest; I still need to check all of that. A test should confirm that each of the three routes opens the matching class, and that the existing routes still work.